The command classes in the imageprocessing package, including AutoColorLevelCommand, are cluttered with "///#region" and "///#endregion" comment markers around fields, constructors, properties and methods. Java tooling does not use these markers, and they add noise to every file and to reviews. They should be stripped throughout, with no change to behaviour, documentation or public API.

In AutoColorLevelCommand the markers currently wrap the field block, the constructors, the public properties, toString, and the protected runCommand section. The last one closes just before the class's final brace. They are plain line comments, so the compiler ignores them, and Java editors do not fold on them. They look like leftovers from another language's region convention. AddCommand, ChangeHueCommand, ChangeContrastCommand, AdaptiveContrastCommand, AdjustTintCommand, ApplyMathematicalLogicCommand and AddWeightedCommand carry the same pattern, and probably more classes do too. I want to remove them across the board in one pass, not just in this one class.

I am deleting only the markers and the blank lines that would be left doubled up around them. Real comments stay untouched, such as the note that the four band objects are updated in place and the Javadoc on constructors and properties. I am not reordering members or splitting the classes, because that would widen the change past a cosmetic cleanup. Since nothing executable changes, the existing tests need no updates. A quick search for "#region" afterwards should confirm no markers remain anywhere in the project.